The lifecycle observer in the my-like page checks its `owner` argument through `l0_2.p` from `ek2`, a helper with an unclear name. Other classes use helpers of the same shape from other packages. Null checks on non-null parameters should go through the standard Kotlin `Intrinsics` check everywhere. That gives one recognizable convention and the usual parameter-null error.

Right now `onPause` and `onResume` in `ValmeDexMyLikePage_KMP$onPageCreated$2` first run the `PatchProxy` early-return. Then they call `l0_2.p(owner, "owner")` before delegating to `DefaultLifecycleObserver.super`. Judging by the call shape, `l0_2.p` is probably a null check on a non-null parameter. Its name says nothing, and look-alikes exist under `zi2`, `gl2`, `ms1` and `h12`. I am replacing the call with `Intrinsics.checkNotNullParameter(owner, "owner")` and importing `kotlin.jvm.internal.Intrinsics` in place of `ek2.l0_2`. It keeps the same argument and name string. The rest of each method stays as it is: the `setActive(false)` on pause and the resume logic.

I could keep a local wrapper, but the standard intrinsic is the convention readers know. I still need to confirm that `l0_2.p` has no extra side effect beyond a null check. The same swap applies to the other classes that use these helpers. After that I should check whether `ek2.l0_2` still has callers. A test should pin down that passing a null owner to `onPause` or `onResume` still throws. It should also confirm that a non-null owner still toggles the recycle view model active state as before.